The connection classes report failures with raw numeric codes. An unexpected response or a post failure is reported as 8. Session expiry is written as 255 in some classes and 0xff in others. Anyone reading or changing these callbacks has to know what those numbers mean, and it is easy to mistype one or use a different spelling in a new class. The codes should come from one shared, named definition in the fetch package so their meaning is obvious where they are used. The values callers receive must stay the same.

In ReportConnection, each of the two places that set up a request callback currently posts to the main handler in three failure cases. On session expiry it sends callback.onSessionExpired with a SessionError built from 0xff. On onPostSuccess and onPostError it sends callback.onError with a ReportError built from 8. The sibling classes do the same job with slightly different spelling. AlarmConnectionSaver, LogoutConnection, JourneyConnection and FenceConnection write the session code as 255 instead of 0xff. Fence and Journey also use 8 for JSON parse failures and for unsuccessful results. FenceConnection even needs a comment to explain what 255 and 8 stand for. The numbers mean the same thing everywhere, but nothing ties them together.

I'll refer to named constants on a FetchError type in the fetch package, next to SessionError, and import it in each connection class. SESSION_EXPIRED replaces 0xff and 255, and UNEXPECTED_RESPONSE replaces 8. I'm choosing constants rather than an enum because the error constructors such as ReportError and SessionError take an integer code today. Keeping int values means those constructors and whatever reads the code downstream do not need to change. An enum would ripple into every error class and every consumer. The constant values have to stay 8 and 255 exactly, since 0xff equals 255, so callers that compare codes keep working.

The same substitution has to happen in every connection class that uses these literals, not only this one. Otherwise the literals and the constants will drift apart. Comments that describe the codes, like the one in FenceConnection, are worth a look once the names speak for themselves. A test should check that SESSION_EXPIRED is 255 and UNEXPECTED_RESPONSE is 8. It should also check that the session-expired and post-error paths in ReportConnection still deliver those codes to the callback.